When an applet runs full screen and a native input opens the soft keyboard, the status bar comes back and does not hide again. Once the keyboard is dismissed, the applet should return to its full-screen layout without the status bar, so pages keep their intended look.

This file already holds Window helpers such as setStatusBarTransparent, which set decorView.systemUiVisibility. Nothing here lets a caller ask whether an activity is full screen, or put the status bar back once the IME has pulled it out. The native input work in PageCore and KeyboardUtils, including showSoftInput and the new hideSoftInput overloads, will open and close the keyboard often. Those callers need a cheap check, so I'm adding Activity.isFullScreen, which reads FLAG_FULLSCREEN from window.attributes.flags. They also need Activity.refreshSystemBars, which ORs SYSTEM_UI_FLAG_FULLSCREEN into the decor view's current visibility.

I OR the flag in rather than assigning it, because assigning would wipe out other bits, such as the light status bar ones set elsewhere. The systemUiVisibility API is deprecated, so the new function suppresses DEPRECATION. Callers should call refreshSystemBars only when isFullScreen is true. The call sites in the keyboard-hide paths still need checking for that. A test should confirm the fullscreen bit is set after the refresh and that existing bits survive.